The model class for the "does this user exist" check is named UserExitsBase, which is a typo for "Exists". The misspelling spreads into imports, casts and declarations across the library and the login screens, and it makes the code harder to search and read. The type should carry the correctly spelled name everywhere it is used.

UserExitCheckTask runs on a worker. It calls ApiClient.getUserExitInfo(username) and posts the result to its callback as message 7. A null result means the request or the parse failed. The result type is the misspelled UserExitsBase model. Renaming the class is a pure identifier change. It touches the model file itself, ApiClient (the import, the return type and the class literal passed to JsonParser.fromJson), this task, and the two activities that cast the message-7 payload, FindBackPwdActivity and RegisterAccountActivity. The fields code, msg and result stay as they are, so JSON parsing and the getCode().equals("200") checks behave the same.

I'm keeping the rename narrow. The method name getUserExitInfo, the local variable userExitsBase and the task class name also carry the misspelling, but I'm leaving them for now to keep the change small. Any other reference to the old type still needs a look, because a leftover would break compilation. There is no new behaviour to test. The check is that the build succeeds and that the message-7 payload still casts cleanly in both activities.